The phone-binding screen after third-party login and the registration phone screen disagree about how phone numbers are checked. They call the shared phone helper under different names and pass it different default values. One is a region, the other a mobile prefix. So the shared rule is not actually shared and the code does not line up. I want one rule used everywhere. Mainland China (+86) numbers are 11 digits starting with 1, and other prefixes take 5 to 15 digits. The input field should cap length to match, so users get the same limits and the same "number incomplete" warning on both screens.

Right now `ThirdLoginBindPhoneActivity` sizes its phone field with `PhoneUtils.getPhoneLength` and validates with `PhoneUtils.isValidPhone`. When the country switch is off, it falls back to `PhoneUtils.DEFAULT_REGION`. `RegistIdentifyPhoneActivity` is different: it calls `getMaxLength` with `DEFAULT_MOBILE_PREFIX`, and validates with `isValidPhone` too. Both helpers are fed a country prefix when the switch is on, such as the trimmed `tvPhone` text or `getDefaultMobilePrefix()`. So a "region" default is probably the wrong kind of value for the same parameter. I am putting the rules in one `PhoneUtils` that keys everything on a prefix. It has a single `DEFAULT_PREFIX` of "+86", `getMaxLength(prefix)` and `checkPhone(prefix, phone)`, and both screens call them the same way.

The helper treats "+86", "86", an empty string or null as the default prefix, trimming first. This matters because the prefix comes from UI text that may or may not carry the plus sign. For the default prefix the length cap is 11 and the number must match a 1 followed by ten digits. Any other prefix caps at 15 and accepts 5 to 15 digits. The phone text is trimmed before matching, and a null phone is rejected. I keep the signatures prefix-first and string-based rather than adding a region or locale type. Every caller already holds a prefix string, so this keeps each call site a plain rename.

In this activity I also update the `setupCountry` doc comment so it names the default prefix. Any remaining callers of the old names elsewhere still need a look before the old names go away.

A test should pin these cases:
- +86 with "13800000000" passes; a ten-digit number fails; an eleven-digit number not starting with 1 fails.
- "86" and blank prefixes behave like +86.
- For another prefix, 4 digits fail, 5 and 15 pass, and 16 fail.
- Surrounding spaces are tolerated, and a null phone fails.
- `getMaxLength` returns 11 for the default prefix and 15 otherwise.